When a reminder notification attempt fails and the failure count is still below three, the notifier posts opaque, numbered callbacks to the UI thread whose purpose is unclear and unrelated to reminders. Failures should only be tracked and reset at the threshold, with no stray UI work.

Two failure paths in ReminderNotifier share the same shape. When failureCount is at least 3, it is reset to 0. Otherwise, ErrorReporter.runOnUiThread is called, with CodedCallback(18) in one path and ReminderTask(26) in the other. The integer codes don't explain what these objects do. Nothing in the notifier needs UI-thread work on a sub-threshold failure, so these posts look like side effects tied to unrelated machinery. I'm dropping both calls and keeping the threshold check and the reset exactly as they are. I considered swapping in a different callback, but I have no concrete behaviour to put in that slot.

With the calls gone, the else branches are empty and the CodedCallback and ReminderTask imports are unused, so I'm removing the imports. I still need to check whether those types are used anywhere else before touching them. A test should pin down two things. First, a failure below the threshold posts nothing through ErrorReporter.runOnUiThread. Second, reaching three failures still resets failureCount to 0.